Several names in the driver app's data and view-model code are misspelled or misleading, for example userDAO's getall, getChangeVehcileObserver, authTocken, and getNewsCall in the repository. We want them named consistently and correctly spelled so the code is easier to read and search, with no change in behavior.

This is a pure rename pass. The VehicleViewModel reads the stored user through userDAO().getall(), taking element [0] in two places. It exposes changeVehicleSuccess through getChangeVehcileObserver. The DAO method is declared in the UserDAO interface, so renaming it to getAll also means updating its callers. I know about the two calls here and the test helpers in LogoutTest and VehicleTest, and any other callers still need a check. For getChangeVehicleObserver, VansFragment's changeVehicleSuccessObserver is the caller I know about. The Room query text is not touched, so behavior is the same. Renaming the insertAll parameter to verifyOtpData is also harmless.

I'm doing the sibling renames in the same pass: getNewsCall becomes call in DriverRepository, along with verifyOtp, authToken, locationDao, passengerDao and getPickedPassengers. Doing it all at once keeps a half-renamed state from failing to compile. I'm keeping the existing [0] indexing and nullability as they are rather than fixing them here. The existing tests that read stored users and plates should keep passing after the rename.